The order detail screen compares order state, call type, car type, pay type, ICBC client type and the image-loader type against bare integers such as 0, 1, 3, 16–18 and 32–41. Readers have to remember what each number means. If the backend codes change, every copy has to be found by hand. The app already keeps named values for these codes in a shared constants class. This screen should use those names so it reads the same as the rest of the app and cannot drift from them. Behaviour must stay exactly as it is today.

Right now the order detail activity branches on raw integers everywhere. callType 0, 1 and 2 pick the immediate, appointment or assigned label. The big switch on orderInfo.getState() groups 0 and 1 as waiting for a driver to accept and 3 as waiting for execution. It groups 16, 17 and 18 as boarded, awaiting payment or finished, and 32 through 41 as failed or cancelled, with special text for 32, 39, 40 and 41. showWaitingState, fillCarInfo, the back-key handler, the cancel-order callback and the pay buttons repeat the same kind of numbers. ImageUtil.loadBitmap is called with a literal 1, submitAssessment with 2, and requestIcbcPay with 0. None of this says what the numbers mean except for nearby comments, and some of those comments, such as "39：乘客主动取消", exist only to explain a bare 39.

The project's own util package has a Constants class that holds names for these codes: DIANZHAO_STATUS_* for the dispatch states, CallType_* and CarType_* for the order kinds, PAY_TYPE_NOT_CRASH, and ICBC_CLIENT_TYPE_HTML. I still need to open it and check that each name maps to the number it replaces. For example, DIANZHAO_STATUS_CANCEL_BY_PASSENGER has to be 39 and DIANZHAO_STATUS_WAIT_PAY has to be 17. The ten cancellation cases also need to line up one for one with 32–41. I should also confirm that ImageUtil.TYPE_DRIVER is 1. If any name is off by one, the screen changes behaviour without any error.

There is a naming clash to deal with. The file currently imports com.icbc.paysdk.constants.Constants, and it uses that class in exactly one spot, to set PAY_LIST_IP before building the PayReq. I want the app's Constants to be the short name, since it is used dozens of times. So I'll drop the SDK import, import the util Constants, and fully qualify the single SDK assignment. Aliasing isn't available in Java. Renaming the app class would reach into other files for no gain.

The switch cases matter. The constants have to be compile-time static finals for them to work as case labels. If any of them is not a constant expression, the file won't compile. That failure is at least loud rather than silent. Fall-through grouping stays the same: the two waiting states share one branch, the three trip states share another, and the ten failure states share the third. Anything else still falls through untouched. The intent extra "orderState" and orderDao.updateState must still receive the same 39 they do today, because callers read those values.

Nothing else should change. The strings, visibility toggles and the order of submitAssessment versus requestIcbcPay all stay as they are. The comment saying submitAssessment gets payType 2 stays true, as long as PAY_TYPE_NOT_CRASH is 2. The name is odd, probably meant as "not cash", but I'll use it as defined rather than rename shared code here.

For tests, the useful check is that behaviour is identical. Feed OrderInfo objects with each state from 0, 1, 3, 16, 17, 18 and 32–41 into the screen. Confirm the status text, cancel reason and driver-info visibility match what the old numbers produced. Confirm back is still swallowed only for state 17 outside historyOrder. A cancel must still store and return 39. A small assertion on the constant values themselves would pin the mapping directly.